The deep-link entry screen is being updated to newer framework APIs. It now expects the notification message manager to check whether a notification's scheme data should be followed. It also needs a place to hold a deep link that arrives before the main screen exists, so the main screen can open it afterwards. The manager offers neither today, so the deep-link flow can't compile or work.

The manager already has `isSchemeForCurrentUser`, which checks that scheme data belongs to the signed-in user. It has no way to reject data with an empty target, and nothing that keeps a deep link across the jump to the launch screen. The deep-link activity sends the user to "/app/launch" when `ActivityManager.isMainActivityCreated` is false, then calls `savePendingDeepLink(uri.toString())`. The main screen probably reads that value back later. I add `isSchemeDataValid`, which requires a non-blank `scheme` and then delegates to `isSchemeForCurrentUser`. Keeping the ownership rule in one place avoids duplicating it.

For the pending link I use a nullable `pendingDeepLink` with a private setter, so only the manager writes it. Nothing here clears it after use. Whoever consumes it probably needs to handle that, so it doesn't reopen later. Tests should cover three cases. Blank or whitespace-only schemes are rejected. Schemes for a different user are rejected. A saved URI can be read back unchanged.